The broker center screen never shows the broker's own data. Opening it shows blank fields for the invite code, the share link, the spot and contract commission rates, the broker name and the broker level. The request for this info is sent, but its answer is not handled by the shared account request callback, so the response is only checked and then dropped. Brokers need to see and copy their invite code and link, and to check their rates. The screen should fill these fields once a valid response arrives, with the rates shown as whole percentages.

The shared `ResultCallback` picks its handler by `kind`, and `target` is the presenter that made the request. The class comment lists the kinds it answers: 1, 2, 7, 13, 14 and so on. Any other kind "only checks the response." The broker center request arrives as kind 6, so it falls into that catch-all. `ResponseUtils.checkResponse` runs and nothing reaches the screen. The fix is a `case 6` branch that follows the kind-2 API key branch: cast the response, check it with the error toast enabled, find the view and fill it.

The view comes from casting `target` to `AccountTaskPresenter` and calling `getView()`, then casting that to `BrokerActivity`. The activity can be gone by the time the reply lands, so a null view must end the branch quietly, the same way the other branches guard. I also store the whole `AgentInfoMergeResponse` on `activity.agentInfo`, since other actions on that screen probably need it, such as copying the link. That still needs a look. Invite code, share URL and broker name go straight into their text views. The level goes through `String.valueOf`, because `setText` with an int would be read as a resource id. The broker forms show rates as whole percentages, so coin and contract rates are cast to int and given a "%" suffix. This truncates rather than rounds, so a rate such as 12.9 shows as 12%. That is acceptable only if the server always sends whole values, and a comment should say so. I also add kind 6 to the class comment so the list of kinds stays accurate.

A test should cover four things. A successful kind-6 response fills all six fields, and the rates show with "%". A failed check leaves the fields untouched. A null view does not crash. The other kinds, such as 2 and 7, behave as before.